The shift screens' composition code has fallen out of step with the rest of the UI layer. The helpers it calls have been renamed or re-typed: the lock prompt, the date range filter, the result count header, and the shared label and button-content keys. Its calls now point at names and parameter types that no longer line up, so the module does not build. Update this content so it builds again. The lock prompt, rename dialog, date filter row and count header must render and behave exactly as before, with the same conditions for enabling and showing each control.

Right now this composable calls ShiftHelpers.BiometricPinPrompt, ShiftScreens.showDateRangeFilter and ShiftScreens.showPharmacyHeader. It reads button and label content from ShiftKeys (LABEL, DISMISS_CONTENT, CONFIRM_CONTENT) and ReportKeys (APPLY_CONTENT, CLEAR_CONTENT). It passes callbacks typed as NoArgAction and UnaryLambda. The surrounding UI code now exposes these as lockScreen, dateRangeFilter and shiftCountHeader, and the new search header already calls shiftCountHeader. The content keys now go by names such as screenLambda5, cancelTextButton, saveTextButtonCopy, searchButtonCopy and showAllTextButton. The helper parameters are typed as X2.a_2 for no-argument callbacks and X2.c_2 for one-argument callbacks. What those short type names stand for is unclear from here. Judging by use, they are the zero- and one-argument function interfaces.

The fix is to repoint each call site. I am not going to rename the helpers back or add overloads that take the old types. The other screens are moving to the new names, and keeping two parallel APIs would invite drift. At each call site I cast the callback to the expected function type: the two prompt actions and the PIN callback into lockScreen, the two date callbacks into dateRangeFilter, and this.third into the ValueEmitter that backs the confirm button. The values are already pulled out of rememberedValue as plain objects and then cast, so adding the target-type cast there is the least invasive option. The existing remember logic stays untouched. The confirm action is still rebuilt only when composer.changed on the callback says so, or when the slot is EMPTY.

The casts carry a risk. If the remembered lambdas don't actually implement X2.a_2 or X2.c_2 at runtime, this compiles and then throws on first composition. I still need to check that the classes stored in those slots implement the function interfaces the helpers expect, and that ValueEmitter's constructor takes X2.c_2 as its first argument.

Each content key also needs checking for what it renders. The textField label, the cancel and save buttons, the apply button and the clear button should show the same text they did before. A name like saveTextButtonCopy, or searchButtonCopy next to the searchButton used by the new search header, suggests several instances of similar content. Picking the wrong one would quietly change a button's label. The apply button's key probably corresponds to the search action now, but I'll confirm that against the key definitions rather than assume it.

All other behaviour has to stay exactly as it is. The save button is enabled only while the text state is not blank according to StringChunker.isBlank. The clear button appears only when either entry of the filter list is non-null. The count header is drawn only when the first list is non-empty. The layout calls, modifiers, corner radius and the packed changed/default flags passed to each composable stay the same. Only the callee identities and argument types change.

Tests should pin these down. With biometrics both available and unavailable, the lock prompt renders and its two actions and PIN callback fire. In the text dialog, save is disabled for blank or whitespace input and enabled otherwise, and save delivers the typed value through the emitter. The date filter wires its start and end callbacks. The clear button is absent when both filter entries are null and present when either is set. The count header shows the list size and is skipped for an empty list. A composition smoke test would also catch any ClassCastException from the new casts early.